The item grid still fetches the unit suffix for a cell's count from the old localized-string holder, while the other screens now get their Vietnamese text from the consolidated string table. The count label under each item should use that same string table. This keeps all lookups on one source, so the old holder can be retired without breaking the grid.

In the grid's paint loop, a cell with a positive count draws its formatted count in the bottom-right corner. The count is grouped once through Utils.formatGrouped and cached in cell.countText. A suffix, text id 202, is appended through LanguageStrings.getVietnameseText. Other screens such as BoardScreen and BinhBoardScreen are moving their MenuItem labels and popups from LanguageStrings to StringTable.getVietnameseText. This grid is one of the remaining callers of the old class.

The fix is to point the lookup at StringTable and keep the same id. The caching, the count > 0 guard, the position math with getCellWidth and Renderer.iconGap, and anchor 24 all stay as they are. I don't add a local alias or a wrapper, because every other call site calls StringTable directly. Once every caller has moved, LanguageStrings can go. I still need to search the project for any references left. A check should confirm that a cell with a count shows the same grouped number and the same suffix as before, and that a cell with a count of zero draws no count text.